In the experience picker, if I tap a row and then run a search, the submit button stays enabled even though the list has been replaced. Tapping submit then returns whatever sits at the old position in the new list, or fails if that row no longer exists. After any refresh, the buttons that depend on a selection should wait for a new tap.

In ExperienceActivity the submit listener reads list.get(position-1). It assumes the bottom buttons stay disabled until an item click, so the index is always valid. The refresh path rebuilds the whole list and calls notifyDataSetChanged, but it leaves the adapter's selected item and the enabled state of the buttons alone. So a search after a tap leaves a stale position live against the new contents.

I'll reset the selection where the list is rebuilt: adapter.setSelectItem(-1), submit disabled, and clear enabled only when state != 1, because in that state clear also reads the position. Doing it there covers search and any other refresh without touching each caller. load() appends, so the old position stays valid for it, but this code runs for load() too, so the reset happens there as well. I'll also update the comment on the submit listener. In the test, I'll tap the fourth row, search for "天津", and assert that submit is disabled until a row in the new list is tapped.